The OneSignal push SDK is referred to through opaque names like q0_2 and its nested i_2 interface. That makes the push-registration and ids callback code hard to read and maintain. It should use the SDK's readable names, with behavior unchanged.

ResponseHandler is a multi-purpose callback. Its kind field picks the behavior, and for OneSignal it implements q0_2.i_2, the ids-available callback. SessionViewModel stores a kind 2 handler on the SDK when the user signs in. The opaque q0_2 name hides what that contract is. Renaming only this file would break compilation, so the OneSignal class has to be referenced by its proper name everywhere at once. That means the import here, the implements clause (OneSignal.IdsAvailableHandler), the init builder fields and calls in OscarApplication, and the idsAvailable registration in SessionViewModel.

I am keeping this purely a renaming. The kind dispatch, the method bodies and s0_2 stay as they are, since s0_2 is still referenced and renaming it can wait. The callback method ResponseHandler overrides probably carries a short name too, and it needs a look so that it still matches the renamed interface's signature. A test should confirm that a kind 2 handler still registers as the ids handler and is invoked the same way. Activation and SUCCESS should still happen when privacy consent blocks registration.